Searching the language list does nothing: typing part of a language name leaves every language on screen, because the rows never show the filtered result. The search is also case-sensitive, so "Span" does not find "Spanish". Tapping a row can also open the player for a different session than the one shown after a search. Scrolling shows another problem: a recycled row can appear already checked because of the language it showed before. The search should narrow the list whatever the case of the input, and each row should show, and open, its own session. Rows should start unchecked.

The adapter keeps the full session list in `list`, and every part of it reads from that list. That covers the row text in `onBindViewHolder`, the extras and the stored API key when a radio button is checked, and `getItemCount`. The filter loops over `list` and collects matches. The results are probably published into the separate `list1` field, but nothing reads `list1`, so filtering never changes what the RecyclerView displays. If the published list ever drives the count, a tapped position would also map to the wrong `SessionObject` in `list`. The match itself lowercases the language name but compares it to `charString` as typed, so any uppercase letter in the query rules out every row.

I will keep `list` as the untouched source for the filter, and make `list1` the list the view works from. The constructor sets `list1` to the full list, and binding, the intent extras, the shared-preferences write, the log line and `getItemCount` all read `list1`. I could instead write the filtered rows back into `list`, but the filter iterates `list` on every query, so a second, wider search would then only see the previous matches. Pointing `list1` at the same object at first is fine because neither list is changed in place. The query will be lowercased in the comparison as well.

Recycled holders keep their RadioButton state, so I will uncheck the button at the start of binding. That call can reach whatever checked-change listener the holder still carries from its last binding. The branch that opens the player only runs when the button is checked, so unchecking should not start anything. The hand-written logic that unchecks the previous row still needs a look to be sure it copes with this.

A test should build the adapter with English and Spanish and filter with "span". It should wait until the count is 1 and check that position 0 binds as "Spanish". Clicking that row's radio button should start `PlayerActivity`, and binding the same holder again should leave the button unchecked.